In NGEMIsynch, the methods that add a document to a policy folder, read the data class configuration, and look up a policy's folder index keep their results in variables named `hm` and `s`. These names say nothing about what they hold. In the folder lookup the same map is reused for two different docket searches, which makes the flow harder to follow. I want these locals to have descriptive names so the code is easier to read and review. Behaviour, log messages and thrown exceptions must stay exactly as they are.

Right now the add-document routine calls `search.addDocumentNew(...)` and stores the returned map in `hm`. It then checks `Status_AddDoc` and `Status_ChangeProp` against "0", reads `Error_AddDoc` or `Error_ChangeProp` when a check fails, and finally takes `DocumentIndex`. The data class reader loops over `ini/dataclass.xml` with `br.readLine()` into a String `s` and appends each line to `sbf`. The folder lookup calls `searchFolderNew` against the Policy Docket and stores the result in `hm`. If `FolderIndex` comes back as "-1", it overwrites that same `hm` with a second search against "Error-Policy Docket" and reads `Status`, `FolderIndex`, `ImageVolumeIndex`, `Error` and `FolderLock` from whichever map is current.

Nothing is broken. The problem is readability. `hm` is used in two methods for two different kinds of result, and when I scan the file I can't tell an add-document response from a folder-search response. In the folder method this gets worse: the comment about the second search replacing `hm` only makes sense once you remember what `hm` was.

I'll rename the map in the add-document routine to `addResult`, the map in the folder lookup to `folderResult`, and the line buffer to `line`. One alternative the code suggests is splitting the folder lookup into two variables, one per docket. I'm not doing that. The code after the second search deliberately reads `folderIndex`, `imageVolIndex` and `FolderLock` from the map that was most recently assigned. A single reused variable keeps that behaviour byte-for-byte, while two variables would force me to choose which one each later read uses, and that risks changing behaviour. Adding generics to the raw `HashMap` or turning the keys into constants would also help, but that goes beyond a pure rename, so I'll leave it alone.

The edge cases all come down to not missing a reference. Every `hm.get(...)` in each method has to move to the new name, including the ones in the nested error-docket branch and the final `else` that reports the Policy Docket error. If I miss one, compilation fails, because the old local no longer exists. The one place that wouldn't be caught is comment text, so I'll update the comment that mentions the second search replacing the map so it names `folderResult`. The key strings, log messages and exception texts, including their existing spelling quirks, stay untouched. Both methods declare their own locals, so using a different name in each method causes no shadowing or collisions.

Nothing outside these methods needs to change. The variables are local, and the signatures and return values stay the same. It's worth a quick look to confirm that no other method in the class declares a field or parameter named `addResult`, `folderResult` or `line` that could cause confusion, although Java scoping would resolve any such case in favour of the local anyway.

For testing, the existing behaviour is the specification. A test with a stubbed `SearchFolder` should cover four things. A non-"0" `Status_AddDoc` should still produce the logged error and a return of 1. A successful add should return the `DocumentIndex`. A "-1" folder index in the Policy Docket should fall through to the Error-Policy Docket and return its indexes with `dataClassType` set to "Error". A `FolderLock` of "Y" in either docket should still fail. The data class reader should still concatenate the file's lines without separators.